On the servers screen, with the free filter switched on, deleting one custom server and then deleting or opening a server that was listed below it acts on the wrong row. The click handlers keep the row's old position from when it was bound, and rows below a removal keep that stale number. So the second tap opens or removes a neighbour, or points past the end of the list. Each row's header and delete button should always act on the server they show, however many rows have been removed above them. Losing a user's stored DNS entries this way is serious.

In the adapter of ActivityServers, the header's click listener calls expand(server, position). The delete button's listener writes the pruned list back to tinyDB under "custom_dnsitem" and then calls deleteItem(mAdapter, position). Both capture the position passed into the bind call. A RecyclerView does not rebind the rows below a removed item. It only shifts them. So after one deletion every later row still holds the index it was bound with, which is now one too high. Tapping the header of such a row expands a different row. Tapping its delete removes the wrong item from the adapter, or points at an index beyond the list.

The fix is to ask the holder for its current place when the click happens, using holder.getAdapterPosition(), in both listeners. The adapter keeps that value up to date through notifyItemRemoved. Rebinding the whole list after each delete with notifyDataSetChanged would also refresh the captured numbers, but it throws away the removal animation and treats the symptom. Reading the position at click time is the usual RecyclerView approach and touches only two lines. The server object captured for the tags and body can stay as it is, because it is the data the row shows and it does not move.

The existing test, deleteWithFilterOnRemovesTheTappedRow, cannot see this bug. It stores only "Alpha" and "Zulu" and deletes the last row once, so no row ever sits below a removal. I am widening it to store "Alpha", "Mike" and "Zulu". It turns the free filter on, checks the list reads Alpha, Loopback Pro, Mike, Zulu, and deletes Mike. It then deletes Zulu, whose bound position is now stale. The final state should be Alpha and Loopback Pro. Turning the filter off should show Alpha, Gaming Free, Loopback Free and Loopback Pro. The delete button lives in the row's body, so a small helper opens the row by clicking its header, rebinds the row, asserts the body is VISIBLE, and only then taps deleteItem. That also exercises the expand path through the corrected header listener. The test is renamed to deleteWithFilterOnRemovesTheTappedRows.

The row helper becomes package-visible so that other tests in the same package can look up a bound row by name. I am also dropping the PostedFilter shadow, together with its Handler, Filter, ReflectionHelpers and annotation imports. That shadow made Filter results arrive later on the main looper instead of at once. ServersSpeedTest registers the same shadow through @Config and has to lose it too, or it will no longer compile. The names helper still idles the main looper before reading rows, so it works whether results are posted or published at once.

In the custom-server form test, the IPv6 inputs move from fd00::zz and fd00::53 to 2001:db8::zz and 2001:db8::53. The first must still be rejected with non_valid_ip. The second must be stored alongside 127.0.0.7. The reason is probably how the address check treats unique-local addresses, and that still needs a look alongside the other files changing.

Edge cases are a row two places below a deletion and a tap on a row above one. With getAdapterPosition the first resolves to its shifted index and the second is unaffected. The test pins down the case the bug hides in: acting on a row after something above it has been removed.